Push set-up only starts the TCP channel. Getui is never started by it, so the library's Getui intent service gets no client id and no pass-through messages unless the app wires Getui up itself. When the init bean asks for Getui, the set-up should start it with the library's own services. The app should then request it.

Today PushInitManager.init stores the listener and the useService26 choice and saves the init bean through PushInitManager2 for restarts. It then returns early unless initBean.isInitTcp() is true, and otherwise starts the TCP service. Nothing there starts Getui. The library's IgexinIntentService only works if something outside has already initialised the SDK and registered it. I want the bean's Getui flag to drive this in the same place as TCP. It should go after the bean is saved and before the TCP early return, so a bean without TCP still starts Getui. The call is PushManager.initialize with IgexinPushService, then registerPushIntentService with IgexinIntentService. Putting it in init keeps both channels under one set-up instead of each app repeating the SDK calls. The bean probably still needs a Getui flag and builder setter, and that needs a look.

HuoYunApplication should ask for Getui in its bean. PushChannelTest's helper needs a Getui argument. The pass-through test should check that the two started services are IgexinPushService and then IgexinIntentService. It should also check that running the registered intent service delivers exactly one client id, instead of injecting one through an extra. The TCP test keeps Getui off, so its first started service is still the TCP one.